The JSON model classes, EventEntity among them, mark their field names with annotations from a homegrown or unclear source (json.JsonName, or the oddly named b_2). Every model should use Gson's standard field-name annotation instead, so that JSON keys like end_ts and midiNote map reliably and the code is readable.

EventEntity maps four nullable properties, endTs, startTs, midiNote and velocity, to the JSON keys "end_ts", "start_ts", "midiNote" and "velocity" through json.JsonName. Sibling entities do the same with JsonName, and others use b_2 from Pa, whose origin is unclear. The parsing is probably done with Gson. If so, Gson only honours its own SerializedName, and any other annotation is an opaque dependency, so I want one well-known mechanism everywhere. I am not going to write a custom naming strategy or adapter. That would hide the mapping, while an explicit annotation on each property keeps every key visible.

For EventEntity this means swapping the import and the four annotations and keeping the key strings exactly as they are. "midiNote" is camelCase, not snake_case, so a global naming policy would break it. I also need to check whether JsonName or b_2 stay in use anywhere. Some classes use @field: targets, and those should stay on the same target. A test should parse sample JSON into EventEntity and check every field, including the null case when a key is missing.